The posted-task class behind the banner load and the consent-form timeout has an unclear name, `j_2`, and sits in the `androidx.activity` package even though it belongs to this app, not the library. It should get a meaningful name in an app-owned package. That makes the activity and its tests readable, and stops the class posing as library code.

Right now `j_2` is one Runnable keyed by an int id. Id 19 puts the banner into the ad container once the container is laid out, and id 14 times out a consent form that hasn't loaded 10 s after its load began. The activity posts it for both jobs, and the test constructs it directly to force the timeout. I'll move it to `compat` and call it `PostedTask`. That describes what it is without claiming to belong to androidx. I'm keeping the id-dispatch shape instead of splitting it into two classes. That keeps this a pure rename with no change in behaviour, and the test already drives it by id.

Every reference has to follow the move: imports and constructions in the activity and in this test, plus any other users, which still need a search. One subtle part is that the banner request records its caller's class name. The test asserts `banner.callerClass` against the class name, so that assertion must use `PostedTask.class.getName()`. The timeout test must still see code 4 with "Web view timed out.", and exactly one failure after the second run.